On the labour filling screen, deleting or editing one labour entry can silently remove other entries from the saved project. Saved rows are matched only by project and description, so any entries sharing a description, including blank ones, all vanish from the database when one of them is deleted or edited. The list on screen still shows them until the screen is reopened, and then they are gone. Deleting or editing an entry must affect only that entry, and the stored labour for the project must match what the list shows.

Right now `removeLabourDataFromAdapter` calls `mDbHelper.deleteValues` on `project_params` with `project_id` and `param_desc`, then removes the item from `mLabourList`. The edit path does the same delete using the old description before `setParamDesc` overwrites it, then re-inserts only the edited entry through `mOverViewUtil.insertLabourToDatabase`. The description is not a unique key. Two labour lines with the same text, or both left empty, share it, so one delete wipes every matching row while the in-memory list keeps the others. After a reload those entries are lost, and the total from `getTotalLabourPrice` no longer matches what is stored.

I could delete by a row id, but `MiscellaneousData` has no id that I can rely on here. Adding one would mean touching the schema and the insert path, and this change stays in one file. The adapter already holds the complete list for this param type, so the simplest consistent rule is to treat the list as the source of truth. I clear the project's rows of that type with `mDbHelper.deleteLabour(mProjectId, getParamType())` and then re-insert every entry left in `mLabourList` with `insertLabourToDatabase(..., mParamType)`. I still need to check that `deleteLabour` matches on the same type value that `insertLabourToDatabase` writes for `mParamType`. Otherwise the rows inserted again would pile up as duplicates or never be cleared.

Ordering matters. On delete, I read the param type and the tracking values before `mLabourList.remove(position)`, because afterwards that index points at the next entry. The loop that inserts the rows again runs after the removal, so the deleted entry is not written back. On edit, the old-description delete goes away, and the rewrite happens after the new description, value and name are set. This assumes all entries in the list share one param type, which is probably true for a single screen but still needs a look. If the list becomes empty, the delete alone leaves nothing, which is correct.

A test should add two entries with the same description, including the empty case. Deleting one should leave exactly one row in the database, and editing one should leave both rows with the right values and no duplicates. Reloading the screen should show the same list and total.